The test and `TaskHandler` depend on a media format class named `androidx.media3.common.b_2`, whose fields have cryptic names like `n`. This makes the track-info test and codec scoring hard to read and maintain. Format details should come through a clearly named type with meaningful field names such as the sample MIME type.

Right now `tracksAndCodecsOfAFormat` builds two formats with `new b_2(mime, codecs, channels)`, wraps them in a `TrackSet`, and checks the size and fields of the `TrackCandidate` returned by `createTrackInfos`. In `TaskHandler.score`, the target is cast to the fully qualified `androidx.media3.common.b_2`, and the MIME type is read from a field called `n`. Nothing in that name tells a reader that it holds the sample MIME type. I want every caller to go through a readable `player.Format` type, and `score` should read `sampleMimeType` instead.

The test only needs a new import and constructor calls with the same three arguments, so its assertions stay the same. Keeping them unchanged is what pins down that behaviour does not shift: two infos, and a second candidate with renderer 1, track 1, support 3. `TrackSet` probably needs to accept the new type too, and other files that use `b_2` still need a look. The cast in `score` must match whatever `target` actually holds, or it will throw at runtime.